A single packet decoder instance is shared by many client sessions. When several sessions decode at the same time, frames split across reads get mixed up or lost. Per-client buffering also stays around after a session ends. Each session's split frames should always be reassembled correctly.

The decoder keeps per-client state in plain HashMaps keyed by the remote address string: tmpByteListMap, and streamMap. The same decoder object serves every session, as the codec factory can hand one out without a session. MINA runs doDecode from several IO processor threads, so unsynchronized puts, gets and list appends on those maps race. A half frame stored for one client can then disappear or be corrupted by another client's write. There is also no cleanup when a session closes, so the streamMap entry for that address stays.

Swapping in concurrent maps would not be enough. doDecode performs compound read-modify-write steps on the maps and on the byte lists they hold. Moving all state into session attributes would be a larger rework. So I am marking doDecode synchronized, which serializes decoding across sessions. That cost is acceptable here. I am also overriding finishDecode, itself synchronized, to drop the session's streamMap entry when the session ends.

A test should run one decoder on several threads over many sessions, feeding "(ab" then "c)" to each. Every session must come out with exactly "abc".